In ReProcessorTask, the local variable that holds the reprocessing loop's upper bound is misspelled as "auditIdCelling". It should read "ceiling", matching the comment that explains it, so the code reads clearly and searches for the term find it. Behaviour must not change.

Right now the run computes auditIdCelling as the smaller of maxId and startingMaxId. The comment above it calls this a ceiling. The loop then stops once lastProcessedId is greater than or equal to that value. "Celling" is just a typo for "ceiling". It makes the name disagree with its own comment, and anyone grepping for "ceiling" misses it. I'm renaming it to auditIdCeiling at the declaration and at its one use in the termination check. It's a local variable, so nothing outside the method depends on the name and no other file needs touching.

The logic stays exactly the same. The Math.min expression and the >= comparison keep their current form. The loop still sets isProcessedAllMatches, logs the debug message and breaks at the same point. No new test is needed, though an existing test that checks reprocessing stops at the smaller of the two IDs should still pass unchanged.